On the offline content empty screen, the subtext under the header shows the "empty downloaded music" header string a second time, so the screen reads as a duplicated heading. It should show the "recently downloaded" subtext message, so users get the explanatory line that is meant to go there.

In EUXOfflineContentAdapter, getEUXView takes the view that getView already set up and keeps its header. It then calls setSubtextText with R.string.dmusic_empty_downloaded_music_header, sets the button text to R.string.dmusic_empty_recently_downloaded_subtext, and hides the button. So the visible subtext repeats a header string. The text that reads like the real subtext goes into a button nobody can see. The Javadoc even admits it passes a header string as the subtext, so the swap looks like a slip that someone wrote down instead of fixing.

I'm pointing setSubtextText at R.string.dmusic_empty_recently_downloaded_subtext and leaving the header, the button text and hideButton as they are. I'm also rewording the comment to say the subtext string is now the button text as well. Since the button stays hidden, that shared text does no visible harm. A test should check that the subtext view ends up with the recently-downloaded subtext resource and that the button is still hidden.